A player can stop sending movement for almost a second, keep answering keep-alives, then resume with a burst of movement, and the plugin does not reliably score it. This pattern should be flagged whenever the configured window still covers the gap, keep-alive and burst, with a clear reason.

The detector already tracks per-player movement timing, bursts and keep-alives. I still need to check how it decides that a keep-alive arrived during a movement gap. My guess is that the lookback it uses does not follow the configured `window-ms`, or that the gap check is tied to `interval-ms-threshold`. Either way, a keep-alive that lands during a pause that resumes in a burst goes unscored even though the window still holds all three events. The fix is to evaluate the combined pattern (gap, then keep-alive, then resumed movement) against the events kept inside the configured window. I would rather do that than widen an existing rule, because the interval rule needs to stay independent.

The test should isolate this case. I will raise `window-ms` to 2000, set decay to 0.0 so the score cannot drift, and raise `interval-ms-threshold` to 1000.0 so the 950 ms gap cannot trigger the interval rule. Then it sends eight positions, sleeps 950 ms, sends a keep-alive and one more position. It asserts the exact status line: score 34.0/100, level SUSPICIOUS, and reason "keepalive continued while movement resumed in burst". This pins down both the points added and the message text.